The filter screens for bills, bill checkout and trades still cast every checked entry from their item pickers to ItemVo before reading its itemValue. Each such screen also imports ItemVo only for those casts. The casts clutter submitFilter and the trade tab logic, and they hide what the picker hands back. They should go, along with any import that is then unused. The screens must behave exactly as before: the same fields are filled from the same pickers, and the same parsing to integers happens. The code should read plainly and compile without the extra type noise.

Right now submitFilter in BillFilterActivity takes the first element of getCheckedData() from ipfCollectDateRange, ipfBillItems, ipfPayType and ipfSpecial. Each time it wraps that element in an explicit (ItemVo) cast and then reads itemValue. The value goes through Integer.parseInt, or through DateUtils.toInt for specialFilter. BillCheckoutFilterActivity and TradeFilterActivity follow the same pattern. The ItemVo import in each file exists only for these casts. Since getCheckedData() on ItemsPickerForm probably already returns items typed as ItemVo, the casts add nothing. I need to confirm that return type before dropping them, because if it were a raw list the code would stop compiling.

I'm removing the casts at each call site and dropping the now-unused import. I'm not adding a helper such as a "first checked value as int" method on the form. That would be tidier, but it would move the parsing and the error behaviour into shared code. The checkout screen's comments rely on that error behaviour: an empty selection throws, and a non-numeric itemValue throws NumberFormatException. Keeping the calls inline leaves those semantics visibly unchanged. I'm also leaving alone which picker feeds which field, and the order of assignments. This is a readability change only.

Across the files, everything that reads checked data with a cast has to change together: BillFilterActivity, BillCheckoutFilterActivity, and both tab branches in TradeFilterActivity. Other callers of getCheckedData() elsewhere in the project still need a look for the same leftover casts. For testing, the main guarantee is that these files compile. A submitFilter test with one checked numeric item per picker should produce the same filter_data bundle as before. An empty selection should still fail the same way it does now.